When the main screen is rebuilt from saved state (after a rotation, for example), the Reports screen comes back broken. The paid report and clients report pages lose their rows and may lose their heading, because the data they were given is not restored. Both pages should show the same heading and rows after the screen is recreated. Users should not lose their report view just by turning the phone.

Today PaidReportFragment gets its lists and its type through setters in its factory: setPaidReports, setServerReports and setFragmentType. Those live only in fields. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor and none of those setters run. The fields come back null or empty, so the paid page probably shows no rows, and whatever depends on fragmentType is wrong too. The fix is to also put the paid reports, the server reports (copied into an ArrayList so it can be serialized) and the type into the fragment's arguments Bundle, then read them back at the top of onCreateView. I'm keeping the setters so current callers don't have to change. Saving to onSaveInstanceState is another option, but arguments are already restored automatically and cover the first creation as well. A null serverReports has to stay null. The clients page probably needs the same treatment, so I still need to check ClientsReportFragment.

The test, in ReportsTest, builds a MainScreen from the existing screen's intent and opens Reports. It picks the "Reports Co" company, calls recreate, and idles the looper. It then checks that the recreated paid page's reportsPaidHeading reads str_paid and its list has 3 rows, and that the clients page still has 4 rows, the same as before recreation.